The express-order list screen misbehaves when data changes underneath it. A search clears the list, but the adapter is not told, and the remembered row index stays stale. An order event can then change the wrong row or crash. Late responses for an old page can be applied to the current list. A failed load-more loses a page number. An error wipes a list that is already showing. Deleting after a reload can remove the wrong order. The fragment also stays subscribed to events after it is destroyed. The list should stay consistent and never crash through these paths.

The fragment keeps an index, `position`, and uses it when an `EvenDyname` arrives. For types 1 and 2 it edits `allList` at that index without checking that the index still points into the list. When the search path runs, it calls `allList.clear()`, resets `nowPageIndex` to 1 and reloads, but `position` keeps its old value and the adapter is never notified. An event that arrives between the clear and the next response hits an empty list. Even after the reload, it can touch an unrelated row. So I reset `position` to -1 when clearing, call `notifyDataSetChanged()` right away so the recycler is not showing rows that are gone, and make the event handler return early when `position` is outside `0..allList.size()-1`. Resetting alone would not be enough, because other posters can fire the event at any time while the fragment is registered.

The registration has no matching unregister, so a destroyed fragment keeps receiving events against views that are gone. I add an `onDestroy` that unregisters from `EventBus`. I still need to check where `register` is called so the two lifecycles pair up, and whether it can run more than once.

In `getDataList`, every non-null `dataList` is applied, whatever page it answers. If the user searches while a load-more is in flight, the older page can land after the clear. I compare the `pageNo` argument with `String.valueOf(nowPageIndex)` and drop responses that do not match. Matching by page number is simpler than tracking request ids, though it cannot tell apart two requests for the same page. The empty view currently depends only on the size of the page just received, so an empty page 3 hides a list full of rows. It should show only when page 1 comes back empty.

On failure, the page counter was presumably already advanced for load-more, so a failed request skips a page next time. In both `onFailure` and `onError` I step `nowPageIndex` back when it is above 1. `onError` also stops forcing the empty view and shows it only when `allList` is empty. `onFailure` keeps calling `super`.

Deleting captured the index `i` and removed by index in the callback, which removes the wrong order if the list was reloaded while the request ran. I capture the item itself when sending and remove by object. If a reload already dropped it, nothing is removed. Tests should cover: an event after a search clear doing nothing, a stale page response being ignored, an empty later page leaving rows visible, a failed load-more retrying the same page, an error with rows present keeping the list, and a delete after a reload removing only the intended order.